The Robolectric tests start activities and never tear them down. Each screen a test opens, such as the push handler, the splash, home, the login screens or a plain Activity standing in for "the app is open", stays alive after the test ends. The push and widget flows depend on whether any screen is already open, so a leftover from one test can quietly change what the next test sees. I want every screen a test opens to be closed when that test finishes, so each test starts with no activities alive and the results don't depend on test order.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps the activity. Nothing records the controller, so nothing ever pauses, stops or destroys the activity. In this push test that is clear in both cases. The cold-start case brings PushHandlerActivity, StartActivity and HomeActivity up to resumed. The "app open" case resumes a bare Activity to stand for a running app and then checks that the push routes straight to WebViewActivity and that nothing is started from the open screen.

The cold and warm paths are probably told apart by whether some activity is already alive. An activity left resumed by an earlier test could then make a cold-start test take the warm path, or the other way round, depending on the order the runner picks. Robolectric's per-test environment reset may not clear whatever the app uses to track running activities, so I shouldn't count on it. The clean fix is to close these activities myself.

I'll put a small shared helper in the test sources. It launches an activity, optionally from an intent, keeps its controller, and returns the activity, and a close-all call destroys everything it opened. Each test class then adds an @After that calls close-all. I'm choosing this over adding teardown calls by hand at the end of each test because a failing assertion would skip those calls and leak the activity, while @After runs anyway. It also saves every test from holding on to controllers. Some screens have already called finish() by the time the test ends, as the push handler and splash do. So closing has to work on an activity that is finishing and not fail on it, and it should still go through destroy so lifecycle cleanup runs. The same switch has to happen in StartFlowTest, StartActivityTest, HomeAndSearchTest and RecordWidgetTest. The widget test also has a fixed settle(1000) that would be better as a wait for the code-sent toast, so the timing doesn't decide the outcome.

The tests should still assert the same things as before. The push handler finishes, a cold push goes through the splash without the splash wait and lands on the recording detail, and a warm push opens the web page without starting anything from the open screen. The difference is that these checks now hold no matter which test ran before.